During the push-in and pop-out zoom animations in ZoomingImageView, the temporary animated image is placed with wrong bottom and right margins. The margins come out too large, so the view's bounds in the RelativeLayout do not match the start rectangle, and the image can be squeezed or misplaced at the start of the animation. The animated view should sit exactly over the start rectangle in both directions.

Both animation paths build a RelativeLayout.LayoutParams sized to animationStartRect. They set leftMargin and topMargin from the rect's left and top. Then they compute bottomMargin as the container height minus top plus the rect's height, and rightMargin as the measured width minus left plus the rect's width. The distance from the rect's bottom edge to the container's bottom is height − top − rect height. The plus sign adds twice the rect height to that. The same mistake is in the right margin. With adjustViewBounds turned off, those oversized margins can shrink or shift the view wherever the layout honors them. So the child no longer lines up with animationStartRect, which the animation code probably assumes as its starting frame.

The fix is to subtract the rect's height and width in both methods, so each margin is the gap from the rect's far edge to the container edge. I'm keeping the container-size sources each method already uses: getHeight() in the push-in path and getMeasuredHeight() in the pop-out path. Unifying those is outside this fix. One edge case: if the start rect reaches past the container, the margins go negative. That is still geometrically consistent with the rect. A test should give a known container size and start rect, then check that the animated view's margins put its bounds exactly at animationStartRect for both the push-in and pop-out paths.